The phone-number change task in the account screens is hard to read. Its parameters carry meaningless names like `as`, `s`, `s1`, `i`, `obj`, `void1` and `aobj`, so a reader cannot tell which argument is the new number, which is the verification code and which is the password, or what the integer in the error handler stands for. I want the names to say what each value is, and I want the behaviour left exactly as it is. The sibling password-change task has the same problem and should read the same way.

Today `requestChangePhone` takes a varargs `as` and stores `as[0]` in `newPhoneNum`. It pulls `as[1]` and `as[2]` into `s` and `s1` and passes all three to `CustomerApi.modifyPhone` in that order. The existing comment has to explain the argument order because the names say nothing. `onError` and `onSuccess` cast `obj` to `Void` and forward it to `handleError(int i, Void void1)` and `handleSuccess(Void void1)`. `handleError` maps `i` of -2, 130, 114 and 115 to specific strings and falls back to the generic service error. `doInBackground(Object aobj[])` copies the array into a `String[]` and calls `requestChangePhone`.

The cause is only naming, so I rename the parameters and locals and nothing else. The comments fix only the new number's position, and I take the order `modifyPhone` expects to be new number, verification code, then password, so `as[1]` and `as[2]` become `verifyCode` and `password`. The varargs and the array become `params`, `i` becomes `errorCode`, and the cast object becomes `result`. I could also pull the error codes into named constants or rework the `if`/`else` chain, but that goes beyond a rename and would make this harder to review. I keep the local `s` for the message string because its role is already obvious. The comments mentioning `as[0]` have to be updated to say `params[0]` so they don't go stale.

No behaviour changes. The method signatures keep their types, the `@Override` methods still match `ContextNetTask`, and the casts and the `Arrays.copyOf` call stay as they are. The out-of-bounds behaviour with fewer than three arguments also stays as it is. The local phone is still updated only in `handleSuccess`. `ModifyPasswordTask` gets the same treatment, with `params`, `oldPassword`, `errorCode` and `result`, so the two tasks read alike.

Since the logic is untouched, a test should pin down only what already holds. `modifyPhone` receives the number, the code and the password in that order. Each of -2, 130, 114 and 115 shows its specific string, and any other code shows the generic one. `updatePhone` runs only on success with the number that was passed first.